The sign-check request sender in the home view-model layer depends on a callback-cleanup helper from the unrelated dynamic screen's package, while sibling home senders use inconsistent removers. Home requests should clean up their pending response callbacks on cancellation without borrowing from another feature. The response builder should also no longer be allowed to return null.

Today sendSignCheckReq registers a SignCheckRespHandler with reqCode and the continuation. On cancellation it attaches MsgCallbackRemover(reqCode, 28), imported from the dynamic.vm package. That couples the home feature to dynamic's internals. The sibling senders do the same with their own numbers, and the widget-list sender uses a separate HomeCallbackRemover. I want every home sender to use one remover, CallbackRemover, probably resolved from the home.vm package itself since no import is needed. I will pass the same reqCode and keep 28, so the removal key and that number stay unchanged. The cross-package import goes away.

I also tighten respBuilder from () -> Any? to () -> Any. The siblings move to () -> MessageLite.Builder. Whether SignCheckRespHandler can accept that narrower type still needs a look, and callers passing this lambda may need adjusting. The cast of the result to MessageLite? and the catch path are unchanged. A test should check that cancelling the coroutine removes the handler registered under that reqCode, and that a non-MessageLite result still leads to null being posted.